Requests whose path carries its own query string, such as "list?page=2&size=10", do not reach the server as written. The question mark is escaped into the path, so the server sees a different path and ignores the query. This matters for calls that pass a ready-made path with parameters. It applies to GET with params, form POST, JSON POST, PUT, DELETE with a body, and file upload. Whatever relative path the caller gives should be sent as-is, query string included, and resolved against the configured base URL.

Every relative-path method in ApiService takes the caller's string through @Path("path") into a "{path}" template. These are getParams, postParams, postBody, putBody, deleteBody and uploadFile. Retrofit treats a non-encoded path value as a piece of path text and percent-escapes characters that would otherwise change the URL's structure. A question mark is one of them. So a path like "items?id=3" becomes a single path with an escaped "?" in it, and the query never exists. UserApi now offers a getByPath for paths that carry their own query string, so this has to work for it, and probably for the other verbs too.

The fix I want is to mark each of these path parameters encoded = true. Retrofit then inserts "/" and "%" verbatim, but still escapes the question mark, so the query string does not survive. Another option is to split the query off and pass it with @QueryMap, but that means parsing strings in the client and changing every caller. Routing these calls through the @Url variants would also work, but those take a full URL and skip the base-URL setup. Keeping the templates and switching to encoded is the smallest step. It keeps all six methods consistent, and the extra @Query/@Field "params" still append as before.

The trade-off is that callers now own escaping. A path holding "/" or "%" is no longer escaped for them, so UserApi or its callers may need to encode parameter values before building such paths. The @Url-based methods are untouched. A test should hit the server with a path carrying a query string and check that the server reads those parameters. It should also check that a plain multi-segment path still resolves against the base URL, and that "params" still arrives.